The handbook tree adapter uses field names that say the wrong thing about what they hold. The value passed as `pid` is stored in a field named like a column name, `pidColName`. It is never used as a column. It is only copied into the in-memory root's SJWJJXH. The cached row list is called `allCodes` even though it holds Handbook rows, and the root-node parameter is spelled `rootNodeidValue`. Anyone reading the adapter gets misled about what these values are. The names should match their real meaning. Behaviour must not change, and the spelling should agree with the abstract TreeNodeAdapter signature.

Today the constructor stores its first argument in `pidColName`, and `getRootNode` builds a Handbook in memory. It sets xh to `rootCode` and sjwjjxh to that stored value, and it ignores `rootNodeidValue`. When autoRecursive is on, it loads every Handbook row into `allCodes`. `getChildNodes` then filters that cache by comparing each row's sjwjjxh with the parent's xh. The field comment already has to warn that `pidColName` "is never used as a column name here". That warning is a sign the name itself is wrong, so I'd rather fix the name than keep explaining it.

I'm renaming `pidColName` to `rootParentId` because its only use is as the parent id of the synthetic root. That also lets the comment drop the caveat. `allCodes` becomes `allHandbooks`, since the list is the whole Handbook table and has nothing to do with codes. The parameter becomes `rootNodeIdValue`, and the inline comment that mentions it changes to match. I'm not renaming the constructor parameters `pid` and `root`. They are local, and callers pass them by position, so nothing outside this class depends on their names.

The parameter rename has to happen in the abstract `getRootNode` declaration in TreeNodeAdapter as well, including its javadoc @param, so the override and the base agree. Parameter names don't affect overriding in Java, but the two should read the same. The fields are private, so no other file refers to them. I still need to check that nothing reaches them by reflection, although that is unlikely for these fields.

The existing edge cases have to stay exactly as they are. If `findAll` throws, the cache keeps its previous value, possibly null. An empty or null cache makes `getChildNodes` return null without falling back to a query. A null root code makes `xh.equals` throw, and TreeBuilder.recursiveNode probably catches that. A test should build the adapter with a known parent id and root code and check the root's xh, sjwjjxh and wjmc. It should also check that children are only the rows whose sjwjjxh equals the root code, the same results as before the rename.